The course-schedule node classes extend base types with unclear short names (xd, yd) and override a method called a(). That makes the tree code hard to read and maintain. They should be expressed in terms of the adapter library's named node types and methods, with the same behavior.

CourseScheduleLessonItem extends xd, stores a List<yd> of children, and overrides a() to return them. From the sibling classes, xd plays the role of an expandable node and yd the role of a generic node. a() is the child accessor. The same unclear names run through the stage item, the playback leaf, the providers and the schedule list view. Because these types are all tied together, switching one class alone would not compile. I am moving all of them to BaseExpandNode, BaseNode and getChildNode() in one pass, along with setExpanded(), setList() and the provider's getItemViewType(), getLayoutId(), onViewHolderCreated() and convert().

Behavior must not change. The lesson item still returns its children list untouched. That list is null unless the lesson is a live one with playback videos, so callers' null checks stay valid. The constructor signature changes only in its element type, so call sites building List<yd> need updating, and that probably includes other files I still need to check. A test should confirm that a lesson built with null children reports null from getChildNode(). It should also confirm that a lesson with playback children returns that same list.